The event viewer has several correctness problems. When two event files parse to the same timestamp, one file is returned twice and the other is dropped. A "NA" vector is treated as a real filter. One viewer's server type sticks for every later request. A null vector selection fails the request with error 101. Missing ping, HTTP or socket values in the health-check config crash parsing instead of falling back to defaults. A tier inherits the previous tier's pattern flag. Config readers are never closed. The event sort can break. All of these should behave correctly.

I start with file selection in getAllValidEventFileList. Files are keyed by the epoch time parsed from their name, in a HashMap<Long, File>. Every parsed time is also appended to timeStampList, so a duplicate time appears there once per file. Because put overwrites, the last file listed wins, and the loop from startIndex to endIndex adds that one file once for each occurrence. The other file is lost and this one is duplicated. I'll change the map value to a list of files kept in listing order. Each occurrence of a time in the range then takes and removes the first remaining file. That keeps one output entry per occurrence, which is the count callers already get, and every file appears exactly once. If the range covers only some occurrences of a tied time, the earlier-listed files are used, and that seems a reasonable rule.

Several conditions are plainly wrong. In getAllDataWithFilteredFiles the vector check uses `!equalsIgnoreCase("") || !equalsIgnoreCase("NA")`. No string equals both, so the check is always true and "NA" counts as a valid vector. It should be a conjunction. In the config parser, `packet.equals(null)` never helps. It is false for a non-null string and throws for null, and for interval the equals("-1") call would throw first anyway. A missing "p", "i", "rto" or "cto" therefore kills the whole parse. Plain `== null` checks placed first give the intended fallback to the "prop" defaults. Further down, `getSelectedGGvName().equalsIgnoreCase("")` throws on a null selection, which ends the request with error 101. The comment there even documents that. A null guard makes null behave like an empty selection, with no filter.

isPatternEnable is declared outside the tier loop. Once one tier sets it to "true", every later tier that lacks the key inherits it. I'll reset it to "false" at the top of each iteration and keep the declaration where it is, so nothing after the loop changes.

OVERALL_SERVER_HEALTH_STATS_MONITOR is a mutable static. It is overwritten only when a viewer has a Server_Type and is never restored, so a viewer without one picks up whatever the previous request left behind. I'll assign it on every lookup, using the viewer's type or the default string. Since it is static and shared across concurrent requests, and getHealthCheckConfigData probably reads it, I'll do the assignment and the lookup together under a lock on EventViewer.class. Turning it into a parameter would be cleaner. But I'd need to check every reader of the field first, and the lock keeps the change local. The field comment should describe the new behaviour.

Two FileReaders, one in the health-check config parser and one in loadEventConfigFile, are opened and never closed. try-with-resources around just the parse call fixes that, with the parsed object declared outside so the code after it is unchanged. The event sort comparator returns 1 or -1 and never 0. It is not symmetric for equal times, and the sort may throw on a contract violation. Long.compare with the arguments swapped keeps the newest-first order and returns 0 for ties.

Tests should check the following. Two files with the same parsed time both come back, once each, in listing order. "NA" and "" vectors are skipped. A request without a server type uses the default even after one that had a type. A null GGv selection does not fail. Config entries missing p, i, rto or cto get the defaults. A tier after a pattern-enabled tier is not treated as a pattern tier. Sorting events with equal timestamps does not throw and still puts the newest first.